The project photo screen's top bar does not name what the screen does. It should show the fixed project_photo title, the way the image share, receipt and goal setting screens already title their bars. That way users know which screen they are on.

The project photo screen is RecordScreens.FilterScreen's bar, built in ComposeContentLambda case 8. It passes a generic shared title slot to ComposeHelpers.TitleBar rather than a screen-specific one, so the bar does not say "project photo". The other screens whose titles are fixed already take a singleton field from TitleBarSlots, each built with titleSlot around a lazily resolved StringResource. The simplest consistent fix is another field of the same kind, projectPhotoTitle, that resolves StringResourceFactory9(8) to project_photo. The file header comment should list it alongside the others. I am not building the string inline at the call site, because a @JvmField singleton keeps the slot stable across recompositions and matches the existing pattern.

The call site has to change too. Case 8 passes the new slot, and its first capture and navigation content lambda need retyping to fit. A test should check that the project photo bar renders the project_photo text and still shows the back arrow.